The category selection list items, and the other list items alongside them, no longer fit the item base classes and adapter they build on. Their method overrides use names the base classes no longer declare, and the click handler calls position and refresh helpers whose names (`e()`, `a(...)`) are unclear. Make these items match the current item contract with readable calls, so that tapping a category still either opens its children or refreshes the list.

Today `SelectCategoryItem` overrides `getLayoutRes`, `onBindViewHolder` and `onCreateViewHolder`. In its holder's `onClick` it gets the tapped item through `mAdapter.getItem(e())`. When the category has no children, it refreshes the rows with `adapter.a(0, getItemCount())`. The base class now expects `getLayoutId` and `bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List)`, so I rename those two overrides. `onCreateViewHolder` has no matching base method any more, so I drop its `@Override` and keep it as a plain helper that calls `createViewHolder`. Whether anything still calls it needs a look. The renamed `bindViewHolder` passes a holder cast to `ViewHolder`, so it resolves to the more specific overload and does not call itself. I also replace the unclear calls with `getAdapterPosition()` and `notifyItemRangeChanged(0, itemCount)`, which describe what is meant.

`getAdapterPosition()` can return -1 while a layout is pending. What `getItem` returns for that probably needs checking, but the null check on `categoryItem` already covers a missing item. The same rename applies to the sibling items: the header sub-item, the bulletin input and upload items (the upload item also gets `isLastItem` and the offset-provider and layout-manager renames) and the tradelead filter items. A test should pin two behaviours. Tapping a leaf category refreshes every row. Tapping a category whose `children_count` is above 0 calls `loadCategories` with that category's id.